The launcher's home-screen preview renderer no longer builds against the rest of the launcher code. It still refers to the data model under the model package, to the icon cache entry as a class nested inside IconCache, to a static INSTANCE holder on LauncherAppState, and to the desugared j$ Objects helper. None of these match how those classes are now laid out and reached. The renderer should compile and render previews exactly as before, using the current locations and accessors, so that the preview, including shortcut icons and titles, keeps working.

PreviewSurfaceRenderer builds a themed PreviewContext and gets the app state with LauncherAppState.INSTANCE.get(previewContext). In generalShortcutIcon it fills an IconCache.CacheEntry with the shortcut's title and its freshly made icon bitmap. It imports BgDataModel from com.torrovex.launcher.model and Objects from j$.util. Those references are what break. The new LoaderCursor in the model package imports BgDataModel from com.torrovex.launcher. The cache entry is a standalone top-level class in com.torrovex.launcher with the unusual name IconCache$CacheEntry; it has public icon and title fields. ViewAdapter has already moved from j$.util.Objects to java.util.Objects. So I point the renderer at the same places instead of adding forwarding shims or a nested alias. A shim would leave two names for one thing.

For app state I call LauncherAppState.getInstance(previewContext) in place of the INSTANCE holder. I still need to check that getInstance respects a PreviewContext the way the old holder did. If it returns the process-wide app state instead, the preview could end up reading the live launcher's model and icon cache rather than its own. The swap to java.util.Objects is probably safe, but I should confirm that the minimum API level and the calls the renderer makes are fine without desugaring. The other model-package imports, GridSizeMigrationTask and LoaderCursor, stay where they are.

generalShortcutIcon only touches title and icon on the entry, and the new class has both, so its behaviour should not change. Beyond a clean build, a test should render a preview with a shortcut. It should check that the shortcut's iconBitmap is set and that the cache entry carries the same title and bitmap. It should also check that the preview gets a LauncherAppState bound to the preview context.